The working-hours screen for managers can hang in a loading state forever. If the server returns an object instead of a list, the call fails, the reply is unsuccessful, or the data cannot be parsed, the progress bar keeps spinning and nothing tells the user. Instead, the screen should stop loading and show a clear error so the user knows to try again.

Right now the callback only handles the good path. When `json` is a JSONArray, `loadingProgressBar` is hidden and either the list or the no-content view is shown. The JSONObject branch is empty. The JSONException and IOException catches only print stack traces. The unsuccessful-response branch only logs the error body, and `onFailure` only logs. In all of these cases the bar stays visible, which matches the existing comment saying the loading bar is left visible. There is also a smaller issue: `Log.e` with `t.getMessage()` can receive null, so I'll wrap it in `String.valueOf`.

I'll add one private helper that hides the progress bar and calls `GlobalClass.showErrorMessage` with a fixed message. I need to confirm that method exists and takes an Activity context. I'll call the helper from every failure path instead of copying the same two lines into each one. In the unsuccessful branch it must run after the try/catch around `errorBody().string()`, so that an IOException there still shows the error. A test should fake each failure type and check that the bar is gone and the message appears.